In the edit form's map-loading code, the list of markers fetched for a trail or transect is held in a variable named PatrolMethod. The name has nothing to do with what the list holds, which makes the marker-drawing code confusing to read and maintain. The variable should have a name that says it holds the markers. Nothing the app does should change.

When Trail equals "0", the code calls db.getMarkerLIst with the "Transect" key. Otherwise it calls it with the "Trail" key. Both branches store the resulting List<Mortality_Variables> in a local called PatrolMethod, loop over it, and add a map marker for each entry. The name probably came from copying an earlier query that really did fetch patrol methods. It misleads anyone reading the marker-drawing logic, and the snippet-order comment that onInfoWindowClick relies on is harder to follow when the collection's name points at something else.

I'll rename the local to markers in both branches. Each is scoped to its own if/else block, so reusing the same name causes no clash. I'm keeping the call to getMarkerLIst, its arguments, the key strings, and the loop bodies exactly as they are. Its odd capitalisation is a separate cleanup that would reach into the database helper. This matches similar naming fixes elsewhere, such as previousTransects and SelectedMemberNames. No new test is needed beyond checking that it compiles and that both marker colours still appear on the map.